The class that carries the eight alarm slots between the alarm and settings screens and the database is named as if it held chart data. That misleads anyone reading the alarm code. It should carry a name that says it holds alarm data, with its behaviour unchanged.

The holder is a plain object: labels, five int series and a matrix. Its setters store the caller's arrays without copying. It is used for alarms only. saveAlarms in AlarmsSettingFragment fills it from hours, minutes and indexes, SettingFragmentNew.saveSettings fills it from its own arrays, and DatabaseHelper.saveAlarms reads eight rows from it. Yet it is called ChartDataHolder, which points readers toward charting code. Renaming the type to AlarmSet fixes that at the source. The alternative, wrapping or subclassing it, would leave two names for the same thing.

The move has to happen everywhere at once. That means the class file and its doc comment, the import and the alarmData field and local in this fragment, the import and local plus the comment in SettingFragmentNew, and the DatabaseHelper signature and its loop. The generic getter names such as getValuesA stay as they are, so call sites keep working. I still need to search the project for any other reference or reflective use of the old name. No behaviour changes, so a test only needs to confirm that saving alarms still writes the same eight rows.